The radio item binding, like the other view bindings in the checkout and breadcrumb screens, depends on a home-grown binding layer instead of AndroidX data binding. That layer covers the binding component, view mapping, color lookup and the text adapter. Each file imports those helpers from a different package, and some use names that are hard to read. This makes the bindings hard to maintain and keeps them off the standard library. The radio item binding should build on AndroidX data binding types and keep its current behaviour: the same views bound, the same colors and the same text updates.

Right now RadioItemBinding3 takes an app.observable.BindingComponent in both constructors. It gets its four view slots from BindingHolder.mapBindings with no id map, because every slot is found by tag. When the relevant dirty bits are set, it resolves the secondary color for titleView and subtitleView through BindingHolder.resolveColor. In executeBindings it clears both texts through adapters.TextBindingAdapter.setText, using masks 25 and 21. Nothing in that logic is wrong. The problem is where it comes from. The helpers are a private copy of what androidx.databinding already provides, and the sibling bindings pull the same helpers from several unrelated packages: adapters, bindingadapters, app.adapter, and some short names whose meaning is unclear.

The fix is to point this class at the standard types. The constructors take DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings, still with 4 slots and null for both the includes and the id map. The text calls go through TextViewBindingAdapter.setText. For color I plan to call getColorFromResource unqualified, not a static on some new utility. That only works if AbstractRadioItemBinding ends up extending ViewDataBinding, which is probably the case, but I still need to check it. I am not keeping a thin wrapper around the old classes. A wrapper would leave the duplicate layer alive, which is exactly what this work is meant to remove.

The dirty-flag masks, the 160 marker on the local copy, and the zero fallback colors stay as they are. Behaviour should therefore match as long as the AndroidX calls behave like the old ones. The two points to watch are that mapBindings handles tag-only layouts the same way, and that TextViewBindingAdapter.setText with null clears the text and does not throw.

The other bindings need the same treatment: ItemDetailBinding2, BreadcrumbItemBinding (including its SDK_INT check), ButtonBarBinding, and InputFieldBinding, which also moves from ChangeListener to InverseBindingListener. After that, the old app.observable classes and adapters still need to be searched for and deleted. A test should inflate the radio item layout and check three things: all four slots resolve to the expected views, the title and subtitle text are cleared, and both take secondary_color on the branch that sets it.